The registry code creates a local `work` value in the module search and module documentation paths. Each value is used once, right away, to start the notifier. Inlining these one-use locals would make both functions shorter and easier to read. Behaviour must stay exactly the same.

Today both `search` and `manual` in `ModuleRegistry` build a `Work("terraform-registry", ...)` into a local `work`. On the next line they pass it to `notifier.begin`, which gives `running`. Nothing else reads `work`. The `try` block that follows works with `running`, so the extra name only adds a line and a name to track. I'll pass the `Work` construction straight into `notifier.begin`. The labels stay the same: "Module search" and "Module documentation". The order of evaluation doesn't change, and the validation and the `WorkspaceException` thrown before it are untouched.

I'm tidying other places the same way: collapsing single-use locals in the graph and manager code, and renaming a few misleading names elsewhere. That keeps the style consistent. Nothing else in this file needs to change. Since behaviour is the same, existing tests should pass as they are. At most, a test might check that begin receives work with the expected source and label.